The callback screen no longer compiles against the current shared view components. The circular timer, the agent details card and the error state banner have all changed their listener interfaces, and the agent details card now takes header updates through a different call. The screen needs to build again and behave as before. When the timer finishes, the view model must be told. Tapping the chat or call button must still send the matching button data to the view model. The banner's button must still trigger a retry. Unread-count updates must still reach the chat button.

The screen currently wires up its views using interfaces the views no longer expose. The timer listener is a CircularTimerFinishInteraction whose onTimerFinished takes a view and an int. The agent details card uses a FrameInteractionListener, which has onLeftButtonClick and onRightButtonClick (each receiving the ButtonData and a WeakReference to the view) plus an empty onAvatarClick. The banner uses an ErrorBannerInteractionListener with onRetryClick and onDismissClick, and the dismiss path tracks item.type. The unread-count observer calls setHeaderData. I need to move each of these to what the views now offer: updateLeftButton, CircularTimerView.OnTimerFinishedListener with a no-argument onTimerFinished, AgentDetailsView.AgentDetailsInteraction with onChatClicked and onCallClicked, and ErrorStateBannerView.BannerInteraction with onClick.

The awkward part is the agent details card, because its new callbacks carry no ButtonData, yet onCallbackButtonClick needs it. I could keep a copy of the left and right button data in the activity. That would duplicate state the view already owns and could drift out of sync, for example when an unread update replaces the left button. I'd rather have the view record what it last displayed in shownLeftButton and shownRightButton, set inside setLeftButtonData and setRightButtonData, and read those on click. One caveat: the view writes icon defaults into the passed ButtonData and, per its comments, clears the prefix icon afterwards. The object handed to the view model has probably been changed that way, so I should check that onCallbackButtonClick doesn't depend on prefixIcon. If no button was ever set, null is forwarded, just as before.

For the banner, onClick maps directly to onBannerRetryClick. The new interface has no dismiss callback. I keep the dismiss handling as a plain method and change the tracked detail from item.type to item.key. Nothing calls it any more, so CALLBACK_BANNER_CLOSE_PRESSED is no longer sent and onBannerDismissed no longer runs. That gap needs a follow-up on the banner side. I flag it in a comment rather than treating it as settled.

Tests should cover the following. A finished timer calls onTimerFinished. A chat click forwards the left button data most recently set, including after an unread update. A call click forwards the right button data. A banner click calls onBannerRetryClick with its item. Unread data without a message count still updates the left button, with a null icon.